The server address is written out in full as a literal on every network call and image URL across the app's screens. In the document detail screen alone it appears for the paper info query, remark listing, adding remarks and replies, likes, view counting and the cover image. Pointing the app at a different backend means hunting down and editing every copy, and a missed one quietly keeps talking to the old server. We want the server base to be chosen in one place, configurable without code edits, and used consistently by every request and image load.

Today this activity writes every request URL as a single literal that spells out a hard-coded scheme, host, port and "jeecg/" path followed by the controller name. That covers the reply adapter's addReply endpoint, the queryPaperInfo and queryRemark posts, addRemark for the comment dialog, addPaperGood for likes, and addlookNumber for view counts. The paper icon is loaded the same way, with the literal prefix joined to entity2.getPaperIcon(). The video detail screen and the shared endpoint constants repeat the same literal, so the address is spread across many files.

The root cause is that nothing owns the base address. I'm giving Constant a Host field read from the system property "baitong.server", falling back to the current address, plus an Img field that appends "jeecg/". Constant already holds the fixed endpoints like Login and Register, so rewriting them as Img plus the controller path keeps one source of truth. In this activity I replace each literal prefix with Constant.Img and leave the controller and action suffixes alone.

I could have added a named constant for every endpoint this screen uses, like the existing Register or Login entries, and referenced those instead. That would grow Constant a lot for URLs used in one place. Concatenating Constant.Img inline is the smallest change that still removes the duplication, and it matches how the image and download paths are built, since those are relative paths returned by the server.

The edge case to watch is the slash. Img ends with "jeecg/", and the old icon code appended the server-relative path directly after "jeecg/". So the joined URL stays byte-for-byte the same, provided the property value ends with a slash as the default does. Someone who sets baitong.server without a trailing slash gets a broken URL, and I should note that convention next to Host. The property is read once when Constant loads, so it has to be set before any Constant field is touched. The video screen's screenshot and download URLs need the same replacement, and I should search the rest of the project for any remaining copies of the literal, including baseActivity's helpers.

A test should check that, with no property set, Constant.Img plus "paperInfoClientController.do?queryPaperInfo" equals the old literal URL exactly. That proves the default behaviour is unchanged. A second check runs in a fresh JVM or class loader with baitong.server set, and confirms that Login, Img and a concatenated endpoint all use the new host. A grep-style check that the literal no longer appears outside Constant's default would catch anything I missed.